Right after a withdrawal, the 我的 tab shows the wrong 预分润 figure. It appears to show the money the withdrawal has frozen, not the member's own pre-profit-share. Members should always see their own 预分润 there, whatever is pending.

While we are in this flow, we also need to guard the withdrawal-password setup. If the two entries differ, the app must refuse with "两次输入的提现密码不一致". The member must be able to correct the entry and carry on.

The wallet test withdraws 100, waits until the balance drops, and asserts it dropped by exactly that much. That is the right moment to check the 我的 tab, because the withdrawal has now frozen money. If 我的 reads the frozen amount into its 预分润 line, the two figures now differ, so the mix-up becomes visible. The fix probably belongs in whatever feeds tv_yun_coins_k from the wallet data, but that still needs a look. In the test, I build MainActivity and find the "我的" label inside cl_main. The label text itself isn't the clickable view, so I walk up through its parents until one is clickable and click that. Then I wait until tv_yun_coins_k exists and has text, and assert the exact string "预分润:12.50". The exact string pins both the label and the two-decimal format.

For the password page, after filling in the SMS code and "246810", I first enter "246811" as the repeat and press btn_successfully. I assert that the dialog says "两次输入的提现密码不一致". Then I correct the repeat to "246810" and submit again. The existing check, that /v1/confirm/payment accepts "246810", then shows the member can still finish after the refusal. It doesn't prove the wrong attempt sent nothing, and I won't claim that it does.